The interstitial ad manager marks the parameters of `showAds` and `loadAds` with the fully qualified `@nullness.NonNull` annotation. It should use the same plain non-null annotation as the rest of the code base, so nullability is declared consistently and tooling and Kotlin callers read it the same way.

Right now `InterstitialAdManager` annotates `activity`, `adUnitId` and `customParams` in `showAds`, and `adUnitId` and `customParams` in `loadAds`, with `@nullness.NonNull`. It is unclear what `nullness` refers to. It is probably not the annotation that nullability tooling or Kotlin interop recognises, so callers may not see these parameters as non-null. I want the simple `@NonNull` form, which is probably what the `AdvertisingManager` interface and sibling managers use.

The method bodies stay the same. Both still check `settings.isConsentGranted()` first and log through `Logger` when consent is missing. The file needs an import for the chosen `NonNull`, most likely the AndroidX one, and I still need to check which one other files use. The other managers should get the same cleanup. There is no behaviour to test. A compile check, plus confirming that Kotlin callers see non-null parameter types, is enough.